Each test class clears the app's leftover static state (the favourites wrapper cache and the notification routing values) with its own copy, and the copies have drifted. The screen tests' start routine never clears the notification ID. Every test should begin from the same clean state.

Today the start routine in this screen test resets FavouritesWrapper's static "wrapper" field by reflection and sets IS_STARTED_FROM_NOTIFICATION to false and NOTIFICATION_TYPE to "" on Constants.Companion. It leaves NOTIFICATION_ID as it is. The sibling test classes each carry their own variant, and they disagree. The match-detail setup resets only the wrapper and the started-from-notification flag. The scores setup resets only the wrapper. Because these statics live for the whole JVM, a test that opens the app from a notification can leak its routing into later tests, and which parts leak depends on which class runs next.

The test helper class AppStart already holds the shared startFeed and launch routines, so I'm putting one reset routine there. It clears the wrapper and all three notification values, and every setup calls it, which ends the drift. Patching each copy by hand would let them drift apart again. Here start calls the helper, so it now also clears NOTIFICATION_ID. The Constants import goes, while the Field and FavouritesWrapper imports stay because other code in the file probably still uses them. A useful test runs a notification-started case followed by a plain start and checks that the second one routes normally.